The null checks in the chat message adapters, and in the attachment-opening functions that call into them, do not work as intended. Each check gets the label string where it should get the value, and the value where it should get the label. Read with Kotlin's usual (value, name) order, that means the constant label is what gets tested for null, so a real null goes unnoticed. Any failure message would also be built from the object instead of its name. I want every guard to check the actual parameter or expression and report it by its name, through the standard Kotlin runtime checks, in the same way across these classes.

Right now ChatMessageAdapter2 calls an unqualified Intrinsics in several places: the constructor, getItemViewType, the header-collapsing logic, onCreateViewHolder, onViewRecycled and downloadFile. Every call puts the descriptive string first and the object second, for example checkNotNullParameter("channelId", channelId) and checkNotNullExpressionValue("itemView", view). The file does not import Intrinsics, so the name resolves to some class reachable from this package, and I still need to look at what that class is. The neighbouring classes are in a worse state. Most of them call Intrinsics.n, Intrinsics.g, JL.n, JL.m and JL.g, whose names say nothing about what they check.

The goal is for all of these guards to use kotlin.jvm.internal.Intrinsics, whose contract is checkNotNullParameter(Object value, String paramName) and checkNotNullExpressionValue(Object value, String expression). Under that contract, the current argument order tests the literal string, which is never null, and then uses the real object as the label. In onCreateViewHolder and onViewRecycled the object is not even a String. So the fix is to swap every pair so the value comes first and the label second. I will also import kotlin.jvm.internal.Intrinsics explicitly, so that a single-type import decides the name and nothing else can shadow it. Another option is to keep whatever local helper exists and change its parameter order. But the other adapters mix several differently named helpers, so settling on the standard runtime class is the only way to make all the call sites read and behave alike. For the same reason, Intrinsics.g and JL.g become Intrinsics.areEqual, and Intrinsics.n, JL.n and JL.m become checkNotNullParameter and checkNotNullExpressionValue in ChatMessageAdapter, ShowImageFunction2 and OpenAttachmentFunction.

I am keeping the label strings exactly as they are, because this work is about what gets checked, not about rewording messages. That includes the long "messageList[messageList.…position + typingPos - 1]" expression text, the empty label for id in downloadFile, and the labels in the type comparison. In that comparison, currentType is labelled "previousMessage.type" and nextType is labelled "currentMessage.type". Those labels do not match the local names, which is confusing. Fixing them can be a separate step. Here they just move into the second position.

One edge case matters. After the swap, a null result from arrayList.get in getItemViewType, or from the header-collapsing lookup, now throws at the check. Before, it went through the MessageState cast and only failed later at a field access. A null currentType or nextType during header collapsing, and a null request from fileDownload, now also throw at the check. This is the intended behaviour, but it changes where a failure shows up, so I need to look at any caller that relied on the older, later failure point. In onViewRecycled the cast to MessageViewHolder2 still happens before the check, so a holder of the wrong type still fails at the cast.

The other files need no further changes beyond using the same Intrinsics calls. OpenFileFunction and ShowImageFunction2 read ChatMessageAdapter2.channelId directly, so that field has to stay accessible as it is. The rest of the project probably still has calls in the old order or through the short helper names, so I should search for every remaining use of both the local helper and JL and convert them too.

A test should construct ChatMessageAdapter2 with a null channelId and expect a failure whose message names "channelId". With a non-null channelId and a null chatFragmentDeps argument, the message should name "chatFragmentDeps". It should call onCreateViewHolder with a null parent and expect "parent" in the message, and call downloadFile with a null name and expect "name". Finally, it should check that valid inputs go through these guards unchanged, so that getItemViewType and onCreateViewHolder still return the same values as before.